Each SCORE2 flow test writes its own helpers to get past the app's safe-click listener, which ignores a tap that comes within a second of the previous one. Score2OpFlowTest and Score2DiabetesFlowTest each define a private tap that idles the main looper for a second before tapping, plus a type helper for field layouts. The SCORE2 flow file adds top-level press and enter extensions that instead advance the system clock. The shared test driver should handle the throttling and field entry itself, so every flow test taps and types the same way and none has to repeat the workaround.

Right now AppDriver.tap just calls performClick and then idles. Tests that tap again quickly have to put their own delay in front. Two different delays exist: the OP and diabetes tests idle the main looper for one second, and the SCORE2 flow file's press advances ShadowSystemClock by two seconds. Field entry is copied in the same way. Each file looks up R.id.edt_value inside a field layout and passes it to d.type.

I am moving both into AppDriver. tap(view) first advances ShadowSystemClock by one second, then performs the click and idles. enter(fieldLayout, text) becomes a member that finds the EditText and types into it. I go with advancing the system clock instead of idling the looper because that was the approach the SCORE2 flow file already used, and the listener throttles on elapsed time. One second is exactly the threshold the comments give, so I need to confirm the listener's check admits a gap of exactly one second. tap(id) goes away in its current one-argument form. It needs to take an optional root so calls like tap(R.id.toggle_switch, view(R.id.layout_current_smoking)) keep working the way press(id, root) did. After that the local tap and type helpers are deleted from Score2OpFlowTest and Score2DiabetesFlowTest, and the press and enter extensions are deleted from the SCORE2 flow file. Every call becomes d.tap, d.enter or app.tap, or a plain tap or enter inside the driver extension enterScore2Man50Smoker. Imports such as ShadowLooper, TimeUnit and EditText may then be unused in those files. Other flow tests that aren't covered here probably have the same local helpers and need a look.

The constructor needs one more change. The preference singleton survives between tests in the sandbox, so a test that wants to clear the stored terms flag has no way to say so. I am making acceptTerms a nullable Boolean. When it is non-null it is written, and null leaves the stored value alone. The rating countdown is still reset on every start.

The tests themselves should keep their current assertions: the OP flow still lands on the result screen showing "8.7%", the diabetes flow shows "30.2%", and the SCORE2 flows show "9.2%" in both mmol/L and mg/dL. That proves the throttling skip in the driver is enough. The spots where a test clicks a toggle directly with performClick bypass the driver, so they get no delay, and that looks harmless as long as the tap that follows still gets one.